Synced product attributes carry no barcode-scale information today. The app has no way to tell which products are weighed on a barcode scale or which PLU code they have on it. Product editing needs this to show and check scale products correctly.

Today SyncProductCommonAttribute holds brand, batch, SN, minimum sell price, weight, stock position and userId. The productcommonattribute table and ProductAttributeDao.query have no PLU code or barcode-scale column. Nothing records a product's PLU code or whether it goes on the barcode scale. Without that, the editing screen cannot present scale products, and it probably cannot apply the PLU barcode rule either (digits only, up to 5 or 7 depending on AppConfig.usesFiveDigitPlu).

I am adding a String pluCode and a nullable Integer isBarcodeScale to the attribute class. The Integer keeps "not set" (a NULL column) apart from 0, matching how the DAO reads it with isNull. That means matching table columns and DAO reads. A test should check that a row with a NULL isBarcodeScale comes back as null, not 0, and that pluCode round-trips. Existing installs whose table lacks these columns probably need a migration, and that still needs a look.